In the AI chat screen, if a user sends a new question while an earlier answer is still streaming, callbacks from the old stream keep arriving. They can overwrite or append to the new message, insert the fallback "still learning" text, or switch off the loading state. Only the active request's stream should update the conversation.

`AiChatComposeModel` implements the SSE callbacks `onEvent`, `onClosed` and `onFailure`. Each one writes straight into `currentMessage`. `onEvent` parses the data into an `AiChatMessageViewModel` and copies its type into the current message. `onClosed` and `onFailure` fill in the fallback answer when the answer is empty, and `onFailure` also sets `loading` to false. None of them checks which `EventSource` is calling. The model keeps an `eventSource` field, which is probably reassigned on each new request. So a stream that is still open or closing from an earlier request ends up mutating the newer message.

The smallest fix is a guard at the top of each callback. It returns early unless the `eventSource` argument is the same instance, compared by reference with `!==`, as `this.eventSource`. I prefer this to cancelling the old source on every send. Cancelling may still let a late `onClosed` or `onFailure` arrive, while the guard covers both cases. One thing still needs a look: where `this.eventSource` is set and cleared. If it is nulled before the stream's own close arrives, the guard will also drop that close, and the fallback text and `loading` reset will be skipped. A test should open two streams in turn and check that events, close and failure from the first leave the second message and `loading` untouched.